Several places in the app build small fixed lists, such as table headers, table rows, supported currency codes, language choices and chart tick positions, through a helper, `Y3.m_2.g0`, whose name says nothing about what it does. This is hard to read and review, and it ties these call sites to that helper. They should use the standard Kotlin library's list builder, with no change in behaviour. Every table should keep the same headers, cells and order, and every other list should keep the same contents.

In this composable, two table sections pass string arrays to `Y3.m_2.g0` to get a `List<String>`. The first builds the four headers (year, variable, fixed, total) and a four-cell `rowArr` for each previous forecast. The second builds three headers and a three-cell `cells` array for each point. The comment says header order must match cell order. The call is only "array in, read-only list out", but its name hides that. Kotlin's `CollectionsKt.listOf` takes the same array from Java and gives the same kind of list, so it is a direct swap. The file already calls `CollectionsKt.collectionSizeOrDefault`, so the class is probably imported here already. Other files that switch need the import added, and the ones that imported `Y3.m_2` directly should drop it. Where the index-overflow guard calls `Y3.m_2.j0()`, `CollectionsKt.throwIndexOverflow()` is the clear equivalent.

I am not adding a local wrapper or copying into an `ArrayList`. A wrapper would just bring back an unclear name, and copying changes nothing the callers need. I still need to confirm that `g0` has the same semantics: a list backed by the array, not a copy. `listOf` with a non-empty array wraps it, so any later write to `rowArr` or `cells` would show through. In the lines here, each array is fully filled before the call and not touched afterwards, so this does not matter. Nothing should try to add to these lists, since they are fixed-size. Other `Y3.l` helpers such as `I0` stay as they are for now.

A test should check that both tables still render with the same headers in the same order. It should also check that each row has as many cells as there are headers, with values in the matching columns.